Model classes and views decide which map values to copy using a shared emptiness check from the util package whose class is named `xx`. The name says nothing about what the class does, so every `if (!xx.isEmpty(...))` in `Help.returnHelp`, `Consult`, `User`, the registration activity and the holders has to be looked up before it can be understood. The doc comments also repeat the opaque name. The class should have a name that states its purpose, with every caller and comment updated. Each mapping must copy, skip and convert values exactly as it does today.

Today `Help.returnHelp` builds a new `Help` and, for each key it knows, calls `xx.isEmpty` on `map.get(key)`. Only when that returns false does it store `toString()` of the value in the matching setter. It reads the map without checking it first, so a null map fails on the first `get`. A numeric 12 is stored as "12", and keys it does not list are ignored. A few mappings are easy to misread, and the comments point them out: "nr" goes into `setAqgs`, "qy" goes through `setQy`, and the *val keys and the temporary-record keys each fill their own fields. The Javadoc also names `xx.isEmpty` directly.

The problem is only the name. `xx` tells a reader nothing, and the same pattern is repeated dozens of times here and in `Consult.returnConsult`, `User`, `ConsultHolder` and `RegisterStepOneActivity`. I want the class named for what it does, and `EmptyUtils` fits: the one method every caller uses is `isEmpty`. Nothing about when a value counts as empty should change.

I could replace each call with an explicit check for null or an empty string. I won't, because I don't want to guess exactly what `isEmpty` rejects for every value type. Inlining would spread that guess across every mapper and could quietly change which fields stay null. I also don't want to keep `xx` as a thin alias that delegates to the new class. Two names for one check is exactly the confusion I'm removing. A plain rename of the class, its import and every call site keeps behaviour the same by construction, and every reference stays in one place.

Inside this file the work is mechanical. The import switches to `com.cysato.yuanbao.util.EmptyUtils`, each `xx.isEmpty` becomes `EmptyUtils.isEmpty`, and the Javadoc names the new method. The key strings, the setters they feed and the explanatory comments stay as they are. That matters for the nr/aqgs mismatch and the utx/utx_s split, since a careless edit could break those without the compiler noticing.

Outside this file, the utility class itself has to be renamed along with its file, probably under the same util package. Every import of `com.cysato.yuanbao.util.xx` must change, in the consult model and holder, the user model, the registration activity, and the other files that use it. I still need to search for fully qualified references and for any keep rules or string-based lookups of the old class name. The compiler will catch missed imports, but it won't catch a name inside a string or a config file.

For tests, compilation is the first check, but I'd also pin `returnHelp` down directly. A map holding empty or missing values for some keys should leave those fields null. A numeric value should come back as its `toString`, so 12 becomes "12". "nr" should land in the aqgs field, and "utx" and "utx_s" should fill separate fields. An unknown key should have no effect. A similar case for `Consult.returnConsult` should confirm that "12.0" for pls still becomes "12". If these results match the old code, the rename changed nothing but the name.